The brand recommendation adapter does not build. Its avatar and auth-badge image loads end in a call named `i1`, which is not a method of the Glide request builder. Each brand row should load its user picture and auth icon into the matching views, as the other Glide call sites do.

In `onBindViewHolder`, the adapter builds two Glide requests with `Glide.with(context).load(...)`, one from `getUsr_pic()` and one from `getAuth_icon()`. It then ends each with `.i1(myHolder.header)` and `.i1(myHolder.authIcon)`. It is unclear what `i1` is meant to be. The Glide chain elsewhere, for example the background image in the company page fragment, ends with `into(...)`, and that is the call that hands the request to an ImageView. I will replace both terminal calls with `into`, keeping the same URLs and target views.

I could route these loads through `MyApp.appHelper`, as the other adapters now do. But that helper may apply its own avatar styling or placeholders, which would change how this list looks, so I am keeping the direct Glide calls. The binding of name, brief and click listeners by `position` stays as it is. This file's imports still need a look against the androidx move made in the neighbouring files. A test should bind a row and check that both `header` and `authIcon` receive a load request.